The about-us screen no longer builds against the reworked upgrade manager, navigation helper and router builder. It still reaches into companion objects and calls the router's old builder methods. It should compile again and keep working as before: the upgrade check, the new-version tip, opening server links, and the user-manual and device-message buttons.

The activity calls UpgradeManager.Companion.getCheckMode() and UpgradeManager.Companion.hasNewVersion(), and it calls NavigationUtils.Companion.openUrl. Both helpers are now Kotlin object declarations, so there is no Companion to go through. From Java, a member of an object is reached through INSTANCE unless it carries @JvmStatic. checkUpgrade and openUrl have that annotation, so the existing UpgradeManager.checkUpgrade call still works and openUrl becomes a plain static call. checkMode and hasNewVersion lack it, so they must go through UpgradeManager.INSTANCE. I could add @JvmStatic to hasNewVersion instead. But the settings-list data class already calls UpgradeManager.INSTANCE.hasNewVersion(), so I keep the Java call sites consistent and leave the manager alone.

The Router.RouterBuilder chain also needs updating. setPath, setContext and navigate become url, context and go, which matches how NavigationUtils now drives the router. The help URL and the "deviceMessage" route stay as they are.

Some behaviour changes slightly in the helper. openUrl now returns early on a null or empty url, so openLink does nothing for a null or empty link. The new-version tip still follows the manager's state rather than the callback's argument.

Other Java callers of these helpers probably need the same edits, and that still needs a look. A test should pin down three things. The tip is visible only when hasNewVersion() is true. The manual button routes to the help page. The device-message button routes to "deviceMessage".